Several test classes each carry their own private helper that spawns a zombie at a given x and z at height 0, and the copies have started to drift: one positions the mob through a different method than the others. Every new test class that needs a target mob copies the helper again. I want one shared way for tests to place a zombie in the test world, so all mob-based tests set up their targets identically and a fix to that setup only has to happen once. Test behaviour and assertions should stay the same.

Right now ShieldArmorTest, ShivangelTest and DeaconTest each declare a private static zombie(world, x, z). All three create the mob from class_1299.field_6051, place it at y 0, add it with method_8649 and return it as a class_1308. They disagree in two small ways. ShieldArmorTest and ShivangelTest take a class_1937 and position with method_23327, while DeaconTest takes a class_3218 and positions with method_5814. That drift is the real problem: three copies of the same fixture that already differ is just how tests end up behaving inconsistently.

TestHost already holds the shared world and player setup: world(), player(w), recharge and tick. Mob spawning belongs there too, so I'll add a static zombie(class_1937, double, double) to it, next to player, with the imports it needs for class_1299 and class_1308. I take class_1937 as the parameter type because it is the wider of the two signatures in use, so the class_3218 worlds the tests pass still fit. I'm not making it a generic entity factory or adding a y argument. Every call site wants a zombie on the ground, and a wider signature would only add noise.

The delicate choice is how to position the mob. I'm following the majority and using method_23327, which means DeaconTest's mobs are now placed differently from before. I'm not certain the two calls are equivalent for a freshly created entity, for example whether one also updates the bounding box or the previous-position fields. DeaconTest's sweep test and its block-direction test probably depend on exact distances such as 0.8, 2.6 and 6, and on which side the attacker stands. Those need a run and a careful look before I trust the swap.

Then every call site in the three classes switches to TestHost.zombie, and the private helpers go away. That includes the multi-declaration lines and the loop in ShivangelTest that spawns bystanders from an xz array. After that, imports in each test class need a check. ShieldArmorTest still uses class_1299 for arrows, and DeaconTest uses it for the arrow damage source, so those stay. class_1937 in ShieldArmorTest and ShivangelTest may no longer be referenced and should be removed if so. Other test classes may have similar helpers, which is worth a search.

No new assertions are needed, since this is a fixture move. The existing tests already pin down the behaviour that matters. ShieldArmorTest checks exact health losses and blocking from front versus behind. ShivangelTest checks the symphony sparing the owner and the corner mob at 0.9, 0.9. DeaconTest checks sweep reach and redirection. All of them should still pass unchanged with the shared helper.